The record list's message handler switches on bare numbers: 105, 104, 103, 304 and 106 for message types, and 1 for the delete result's success code. The same handler-code scheme is used elsewhere in the app, so anyone reading or changing this fragment has to look up what each number means. A mistyped or drifting number would also fail silently. The handler should refer to the shared named values the rest of the app uses, so its intent is readable and stays in step with the senders. The server-error toast should state its duration explicitly rather than passing 0. Behaviour must not change.

RecordFragment's Handler dispatches on msg.what using numeric literals. 105 delivers RecordData and rebuilds the adapter. 104 is the network-failure path that leaves selection mode. 103 is the server-exception path that shows a toast, re-enables the cancel and delete buttons, and restores pull mode to BOTH. 304 is the delete-record response, which checks getStatusCode() == 1. 106 shows a network-error toast. The comments and log tags already name these cases, for example NETWORK_FAILURE, SERVICE_EXCEPTION and BACK_RESULT_NETWORK_FAILUE. So the meaning is known, but the code itself only carries the numbers.

The project has a Constant class in com.evtenor.smarthome.utils, and MyDeviceFragment is moving to it in the same way. I'll import it and replace each literal with its named value: SEND_RECORD, NETWORK_FAILURE, SERVICE_EXCEPTION, MSG_DELETER_ALARM_RECORD and BACK_RESULT_NETWORK_FAILUE, with RETURN_SUCCESS for the status check. I'll keep the existing spellings rather than tidy them, because the names have to match what the senders use. Adding fragment-local constants instead would only create another copy that could drift. The values must be compile-time constants for use as case labels, and I need to confirm each one equals the literal it replaces. Otherwise a message would quietly fall through the switch. I also need to check that no two of them collide, since a duplicate would fail to compile.

The server-exception toast passes 0 as its duration. That equals Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime. It also makes it match the toast in the 106 case. None of the branch bodies change beyond the status comparison and the toast duration, so the selection-mode reset, button re-enabling and pull-mode handling stay the same.

The senders, probably AlarmRecordDao and DeleteAlarmRecordDao, are worth a look to see whether they still send raw numbers. They keep working while the values match, but moving them to the same names would keep both ends in sync. A test should post a message of each type to the handler and check that the matching branch runs. In particular, a delete result with the success status should end selection mode and refetch, while a non-success result should not.